The helper in BaseFragment that turns a dividend and divisor into a "X.YY" string shows wrong decimals for most divisors. Below 10 the decimals are always "00" (7/3 shows "2.00"). Below 1000 the second digit is always 0 (1234/100 shows "12.30"). Non-powers of ten give wrong digits. Users should see the true two-decimal value, truncated, for any nonzero divisor.

The current code takes the integer quotient and then pulls decimal digits out of the remainder by dividing it by beishu/10 and beishu/100. That only works when the divisor is a power of ten. A divisor under 10 falls into the ".00" branch, and one under 1000 gets a hard-coded "0" as the second digit. A divisor like 3 or 250 gives digits that don't match the real fraction. Rather than adding more branches, I'll scale the remainder directly: (zhishu % beishu) * 100 / beishu gives the truncated hundredths for any divisor. Then I split that value into tens and units digits so a leading zero such as 12.05 survives. I do the multiplication in long so that a large remainder times 100 can't overflow int.

The beishu == 0 path still returns "0.00". Truncation stays, with no rounding. Negative inputs give negative remainders and would format oddly, as they probably did before, so that still needs a look. Tests should pin down 7/3 → "2.33", 1234/100 → "12.34", 12345/1000 → "12.34", 5/2 → "2.50", 105/100 → "1.05", and divisor 0 → "0.00".